Every analytics post opens a new HTTP client and never releases its connections. Repeated posts can therefore leave sockets and connection resources piling up in the app. After the status code is read, each post should free its connections. The return-value behaviour must not change.

Right now postJson builds an HttpPost, calls createHttpClient() to get a fresh client, runs the request, and reads the status code from the response. It then drops the client without closing anything. Each call gets its own client, so nothing reuses that connection manager, and its connections stay open until garbage collection gets to them, if it ever does. The fix is to shut down the client's connection manager as soon as the status code is in hand. A shared long-lived client is another route that createHttpClient() suggests, but I'd rather not touch how clients are created here. I'll update the doc comment to say connections are closed after the code is read.

I'm putting the shutdown inside the try, after the status code is read. That keeps any exception, including one thrown by shutdown, logged, though a shutdown failure returns the status code already read rather than 0. The catch is that when execute throws, the shutdown never runs and that client leaks. A finally block would cover that case too, and I should weigh it. A test should check that a successful post still returns the server's status code and that the connection manager gets shut down, probably by giving a mocked client to createHttpClient().